The category list is supposed to show a lock mark on rows that are locked, and nothing checks that. Bow tie entries should display the mark while ordinary knot entries should not. A regression in either direction would slip through unnoticed, so both cases need coverage.

The existing knot list test opens the list and checks each row's name and thumbnail, and that the empty-favourites frame is gone. It never looks at the img_lock view. I add a small static helper, lockMark, that takes a CategoryListActivity and a row index and returns the lock view's visibility. It works through getChildAt on the ListView, so the index is a laid-out child position, not an adapter position. That is fine for the first few rows of a short list. For knots I assert that the first row's mark is INVISIBLE rather than GONE, which is probably what the row layout uses to keep its spacing.

A separate test opens the bow tie category. It asserts the adapter count is 2 and that both rows show the mark as VISIBLE. Pinning the count keeps the test from passing on a list that is empty or partly loaded. Alongside this, the CategoryItem constructor assigns sortOrder to its field. The sortOrder value probably was not being stored before, so that still needs a look.